In the suggest presenter, the title comparator is imported under an alias, `ItemComparator`. A reader has to trace the alias to find out which comparator orders and de-duplicates the selected items. The class should be referred to by its own name, with no change in behaviour.

SuggestPresenter builds `selectedItems` as a sorted set. It passes `ItemComparator` as the comparator and then adds `preChosenItems`. `ItemComparator` is only an import alias for `TitleComparator` from the suggest presentation package. The alias implies a generic item ordering, but the actual rule compares by title. Title is what decides both the order and which selected items count as duplicates, so the name should say that. I will drop the alias and reference `TitleComparator` directly in the `sortedSetOf` call.

The same object is still in use, so ordering and de-duplication stay exactly as they are. Only this file is changing, so I still need to check whether anything else in this file refers to `ItemComparator`. Any such use would stop compiling once the alias is gone. A test should pin down that pre-chosen items with equal titles collapse to one entry and that the rest keep title order.